When the splash screen compares the downloaded catalogue of available items with the local one, it asks the database for every available item twice and never closes either result. That leaves open cursors lying around on each launch. The comparison should behave exactly as before, but release what it opens.

In SplashActivity, the check on the "AvailableItems" array calls mydb.getAllAvailableItem() once on each side of the "greater than, or less than" condition. Each call returns a Cursor that is never closed, so every launch leaks up to two cursors and runs the same query twice. The helper methods elsewhere are getting the same treatment: count first, close the cursor, then return. The splash screen should follow that pattern.

I'll fetch the cursor once and read getCount() into a local. Then I close the cursor and compare main_array.length() against that number. The condition keeps its existing two-sided form, which is true exactly when the counts differ. The comment says it this way too, so a remote edit that keeps the count the same still goes unapplied. I'm not changing the sync rule here. The code after the check, deleteAllRows and the insert loop, stays untouched. The file needs an import for android.database.Cursor. A test probably can't see the leak directly. The useful thing to check is that a catalogue whose count differs still triggers a refresh, and one whose count matches does not.